The top-level grammar screen, which lists the lessons and opens from the lessons item in the bottom nav bar, lives in a class called ListItemFragmentFragment. The name is clumsy and says nothing about what the screen is. It makes the router code in MainActivity and the UI tests harder to read next to the sibling classes GrammarTopicFragment and ListItemFragmentGroupFragment. I want that screen to carry a clear grammar-oriented name, used consistently wherever it is referenced. Behaviour must not change.

Right now ListItemFragmentFragment is the fragment MainActivity creates for the "GRAMMAR_SCREEN" route. Its class comment already describes it as the top grammar screen: a sortable, filterable lesson list. The doubled "FragmentFragment" hides that role. Renaming it to GrammarFragment matches what it is and lines up with GrammarTopicFragment and GrammarPresenter, which it already uses.

I am keeping the scope to the class name only. The ListItemFragmentView interface and ListItemFragmentGroupFragment have the same odd naming, but renaming them too would spread the change and mix purposes. Changing them later is a separate decision. The class stays in the grammar package. The generic parameters and implemented interfaces (ListItemFragmentView, HelpCloseListener) stay as they are, so the move is purely mechanical. Nothing is persisted or looked up by class name as far as I know, but that still needs a look, for example any reflective or manifest-style reference to the fragment.

The main production reference is the GRAMMAR_SCREEN case in MainActivity. The bulk of the work is in the tests, which all use waitForScreen or open with this class: HelpTest, TopicsTest, NavBarTest and LessonsTest. LessonsTest has many call sites, including the route for "GRAMMAR_ITEM_SCREEN" and returning from a group header, and each needs its reference updated. No new tests are needed. The existing suite already fixes the behaviour that matters: tapping img_bottom_nav_lesson, recreating the activity, or leaving a group lands on this screen. It should pass unchanged apart from the class reference. Other files that mention the old name may still need a search to catch them.